TrackQueries does not compile cleanly. snapshotVideoTrack declares a return type `pic<VideoTrack>` that is not a real type, and the text-track sibling lookup uses a raw NodeList. The class should build and keep its current behaviour, with correct generic types throughout.

snapshotVideoTrack casts the project to com.taobao.tixel.nle.DefaultProject and returns getSnapshotVideoTrack(). The declared return type, `pic<VideoTrack>`, names something unclear that does not fit what the method returns. Since the value comes straight from getSnapshotVideoTrack, the honest return type is whatever that method yields, which is probably Promise<VideoTrack>. I still need to confirm its exact signature. I'm keeping the cast and its ClassCastException comment as they are, because changing the cast behaviour is a separate concern. Callers that compiled against the broken type may need their imports or variable types updated, so I'll search for uses.

In the text-track helper, group.getChildNodes() is stored in a raw NodeList and then iterated as Node in the for-each. A raw Iterable gives Object elements, so that loop does not type-check. Declaring it as NodeList<? extends Node> makes the loop typed without having to know the exact element type. The code currently allocates the result array to getLength() entries. A test should check that the sibling text tracks come back in order and that snapshotVideoTrack returns the project's snapshot promise.